The collation-aware search loop in CollationSearcher is hard to follow because its names don't say what they hold. The mask helper is called colorForLevel, though it returns a bit mask for a collation strength. The loop's state is jump, inc1, c1 and c2, and nothing in those names says which side is the text and which is the pattern, or what the flags control. Anyone reviewing or changing the skip-ignorable logic has to reverse-engineer it first. I want the method and its locals named for what they mean. Behaviour, matching results and shift computation must stay exactly as they are.

Today the searcher masks each collation element with colorForLevel(strength). That returns 0xFFFF0000 for strength 0, and the comment says it keeps secondary and then everything for higher strengths. The inner loop then walks backwards from window end i. c1 holds the text element read via iter.previous(), and c2 holds the pattern element from elements[--j]. inc1 decides whether a new text element is read on the next step, and jump decides whether a new pattern element is read. If the masked text element is zero, jump goes false so the pattern element is kept. If the pattern element is zero, inc1 goes false so the text element is kept. A mismatch advances i using shifts[primaryWeight(c1)].

The problem is purely naming. "color" and "level difference code" describe nothing in this code, since the parameter is simply the strength and the comment already talks about strengths. "jump" and "inc1" hide that they are read flags for the pattern and the text. So I will rename the method to maskForStrength with a parameter strength. The locals become textElement, patternElement, readText and readPattern. The comment about the loop condition also has to mention readPattern instead of jump.

I am keeping the structure untouched rather than restructuring the loop, for example into separate skip loops per side. The subtle cases must keep behaving identically. A pending pattern element read while the text skipped an ignorable must still be compared after j reaches 0, which is why the condition is j > 0 || !readPattern. NULLORDER from the iterator must still bump i by one and restart. The Math.max(i + 1, …) floor must still guarantee progress. A pure rename preserves all of that. I need to be careful with the order of the paired declarations: textElement replaces c1 and patternElement replaces c2, and no swap may slip in.

colorForLevel is static and package-visible, so other classes in the package or tests might call it. I still need to search the project for callers and update them. A test should check that matches are unchanged at strengths 0, 1 and 2. It should include an expansion such as "ß" against "ss", text or pattern containing ignorable elements, a mismatch that exercises the shift, and a window that runs off the start of the text.